The add-friend verification screen still formats the account nickname with the old contact utility. That utility is being retired, and other screens are moving to the contact name helper. The prefilled verification text should keep showing the cleaned-up nickname, the same way as everywhere else.

AddFriendVerifyActivity prefills the verification field with the localized add_txt_verifyhint_imxx string, formatted with the account nickname. Before formatting, the nickname goes through ContactUtils.formatNickName. The contact util package is being replaced by a helper package. ChatGroupFragment, P2PChatManager and CreateDiscussionGroupSecondActivity are already switching their nickname formatting to ContactNameUtil.stripBrackets, so this screen has to follow or it will keep depending on the old class.

The fix is to swap the import and the single call, and nothing else. The format string, the field and the way the nickname is read from AccountInfo stay as they are. One thing I still need to check is that stripBrackets behaves like formatNickName for null or empty nicknames. Otherwise String.format could start rendering "null" or crash. A useful test covers a nickname with brackets, a plain nickname and an empty nickname. Each should give the same prefilled text as before.